Dragging a sticker's scale/rotate handle does nothing while the finger moves, so the sticker only changes once the touch ends. Near the minimum size it also scales and rotates too far in one event. It should follow the finger smoothly and never apply the same transformation twice.

Right now onTouchMove in ScaleRotateTouchListener is empty. The scale and rotate work probably lives in the method onTouchUp reaches, so the handle gives no live feedback during a drag. The quickest fix is to have onTouchMove delegate to onTouchUp(view, event), which reuses the existing logic instead of copying it. I still need to check that onTouchUp has no release-only side effects, such as ending the gesture or notifying listeners, that would now fire on every move. That work also has a minimum-size branch. It posts a rotation about view.midPoint onto view.moveMatrix and calls setMatrix on the handlingSticker. Then it falls through to the general path, which computes deltaScaleFactor from newDistance / view.oldDistance and applies a second scale and rotation. The existing comment even describes this stacking.

Running on every move would make that doubling much more visible. So I return right after the branch calls setMatrix, and I rewrite the comment to say the general path runs only when the branch did not. One catch is that view.lastScaleX is then left unchanged on that path, which the next event's minimum-size branch reads. A test should drag the handle and check that the matrix updates on each move. It should also check that an event taking the minimum-size branch posts exactly one rotation.